Tests that open list screens can pass or fail depending on which test ran before, because a list shows its cached copy before the server's reply. Every test that starts the stub backend should begin with no list cached by earlier tests, with no per-test-class workaround needed.

Right now Ui.server() starts the StubServer, resets it, clears FileProvider's cached paths and logs the app out, but it leaves xUtils' HTTP disk cache alone. PromiseTest works around this with its own static server() that calls Ui.server() and then deletes every DiskCacheEntity from the DbConfigs.HTTP database. DwwdTest, HonorTest and DygrTest borrow that helper. Any test that calls Ui.server() directly still inherits cached lists, so the outcome depends on test order. This only works if each test author knows to use PromiseTest's helper.

I'll fold the cache wipe into Ui.server(), right after server.reset(), and delete PromiseTest.server() so there is one entry point. DbException is checked and Ui.server() declares no exceptions, so I'll wrap it in a RuntimeException rather than change every caller's signature. I'll point each former PromiseTest.server() caller at Ui.server(). The cache-first tests in Dwwd and Honor fill the cache themselves within a test, so they should still see cached-then-server behaviour. A fresh test should show only the server's list.